The express cart can flag a stock problem or a closed store from the order form, but nothing opens the cart exceptions sheet when that happens. Users should see the sheet explaining what is wrong with their cart and be able to change the order or continue.

DialogHost picks a dialog by the type of nav args it receives. AddToCartNavArgs opens AddToCartDialogFragment with newInstance and shows it under the class's simple name, and CatalogCityCommand has its own branch. Nothing handles the express cart's problem args, so the order form's showOutOfStock and showExpressCartError probably have nowhere to go. I'm adding a CartArgs branch that builds CartExceptionsFragment, sets its arguments with bundleOf under the "ARGUMENTS_KEY" key, and shows it under its simple name, the same way as the add-to-cart sheet. The fragment is built directly rather than through a newInstance helper. I still need to check that the fragment reads its args from that exact key.

For this to work, CartArgs has to be a parcelable NavArgs, and the cart DI component has to actually expose inject(CartExceptionsFragment) and the view model factory instead of keeping them commented out. A test should check that each Scenario value, including StoreClosed and AllGoodsOutOfStock, shows the sheet with the args intact, and that prices left null survive the trip through the bundle.